Every UI test class carries its own copy of the "find the view showing this text and tap it" helpers, and the copies have drifted apart. The start/login screen tests use a version that walks up to any clickable parent rather than the one with a click listener, searches hidden views too, and ends in a bare NullPointerException when the text is missing. I want one shared way to find and tap text that behaves the same in every test class and names the missing text and what is on screen. The start tests should keep passing on top of it.

The same lookup-and-click helpers sit in CartTest, AccountTest, HomeTest and DetailTestBase, and StartTest has a variant of its own. Most copies agree. They search recursively, skip any view whose visibility is not VISIBLE, compare with text.equals on String.valueOf of the text, and climb from the match until a view hasOnClickListeners. When nothing matches they fail with a message that lists texts(root). CartTest and AccountTest also each define root(activity) as the window's decor view. The right home for all of this is AppTestBase, which every one of these classes already extends and which already has texts(). So I am moving root, find and click there as public statics, with find returning a TextView so callers can read its colour or hint without casting.

StartTest is the odd one out. Its textView ignores visibility and compares with contentEquals. Its click climbs until isClickable, not until a view has listeners, and it calls idle() at the end. If the text is missing, textView returns null and the loop's isClickable call throws a NullPointerException with no context. I do not want to keep two meanings of "tap". A view can be clickable without a listener, so the two stopping rules can pick different targets. The shared rule stops at the view whose listener will actually run, which is closer to what a finger does.

StartTest cannot keep a private static click(View, String). That would hide a public static method of the same signature in its superclass with weaker access, which does not compile. It still needs the idle afterwards, because login, register and logout post work that has to drain before the asserts. So I am renaming its helper to tap. It calls the shared click and then idle(), the same way DetailTestBase's tap wraps click and then idleFor(50). StartTest's own tap(main, 3) overload takes different arguments, so the two do not clash. Every click call that spells out getWindow().getDecorView() on an activity becomes root(activity). The forget-password colour checks use the shared find in place of textView, and the now unused textView goes away.

The switch to visible-only matching is the edge case to watch. "Log in", "Register now", "780", "403", "By email" and the "Me" rows have to be visible when tapped, or find now returns null and the test fails. I think that is correct, since a user cannot tap hidden text. The switch from isClickable to hasOnClickListeners could also change which view gets the click on the login and register forms. If the button's listener sits on a wrapper rather than on the text view, the new rule still reaches it.

The other classes only lose their copies, and their call sites resolve to the inherited methods unchanged. HomeTest used fail() and the others threw AssertionError directly. The shared version uses fail(), so AppTestBase needs that import. The subclasses may then have unused View, ViewGroup or TextView imports, which I should check and tidy.

No new test is needed. The existing StartTest cases pin the behaviour: login finishes and sets is_login, an empty login shows the user-name toast with no backend call, the zone dialog closes on "403", the passwords-mismatch and duplicate-phone toasts appear, and the forget form changes hint, input type and colours. If they all pass on the shared helpers, the consolidation did not change which view receives each tap.